The suspects list screen, and several other list screens, call shared UI pieces and models through names that differ from one call site to the next for the same idea. The form's reload callback, the adapter's click handler, the GUID accessor, the search-text setter and the navigation flags are each spelled differently in different places. This makes the code hard to read and easy to misuse, for example by passing the wrong flag to navigation. The goal is one consistent naming across the app, with the suspects list updated to match, and no change in what users see or do.

Right now the suspects list builds its SuspectForm in three places: the add button, the empty-state button and the edit menu entry. Each passes entityObject, isEdit and shouldReload. It sets the search text on SuspectSearchClause through setSearchText, builds MainEntityAdapter with onItemClickEvents, reads the suspect's id with getGUID(), and opens MediaFrg through replaceFragment with replaceCurrentFragment and animate. Other screens use different words for the same concepts. OpportunitiesListFrg passes onClick to the same adapter and shouldReload to OpportunityForm. AccountDetailRelationsFrg reads guid in lowercase. The shared components are getting one vocabulary: listener for callbacks, GUID as a property, searchText as a settable property on search clauses, suspect and inEditMode on the form, and addToBackStack and animated on replaceFragment. Every call site has to follow.

Named arguments make this a compile-time job. Once the declarations change, every caller using the old names stops building, so the suspects list has to move with them. I'm keeping named arguments rather than switching to positional ones. OpportunitiesListFrg already passes some form arguments positionally, and that makes an isEdit-versus-suspect mix-up easy to miss. Naming every argument explicitly at the three SuspectForm sites keeps add mode (a fresh Suspect(), inEditMode false) and edit mode (the existing suspect, inEditMode true) obvious.

The navigation flag is the one place where a rename could quietly change behaviour. Today both MediaFrg call sites pass replaceCurrentFragment = true. The new parameter is addToBackStack, and I pass true. I still need to read replaceFragment itself to confirm the old flag actually controlled back-stack addition. If it meant something else, passing true could change what Back does after leaving the suspects list. The same check applies to animate versus animated, though there false is unlikely to mean anything different.

The rest is mechanical, but a few details need care. The tap handler still only navigates when the suspect is non-null and notClassified, and it now reads suspect.GUID, so the null guard has to stay in front of that read. The search clause's searchText has to take an empty string for the default load. The adapter still gets this@SuspectsListFrg as its click target, now under listener. Because other files rename the same parameters, I'll also sweep the remaining callers of SuspectForm, MainEntityAdapter, replaceFragment and the search clauses, which are probably spread across more list fragments, so the whole project builds.

For tests, a clean build is the first real check, since a missed call site fails there. Beyond that, I want to verify that the add button and the empty-state button open SuspectForm in create mode with a blank suspect, and that Edit opens it pre-filled in edit mode. Saving the form should still reload the list through the listener. Searching should filter by the typed text. Tapping a notClassified suspect, or choosing Media, should open MediaFrg for that GUID, and Back should return to the suspects list.